In a zoom-adjusted link group with "slab center is location" turned on, the receivers are supposed to keep their slab centers lined up with the sender. When only zoom is linked and the transform is not, moving the sender's offset does nothing to the receivers, so their views drift apart. The receivers should follow the sender's slab center no matter what the link mask says.

For each receiver, hdrcRenderControlLinkGroupZoomAdjusted clones the incoming RENDER_PARAMS and sets the copy's Mask to the group's link mask ANDed with the change's mask. In the slab-center branch it then computes a new offset, either linkedSlabCenter or slabCenterInMaster, and writes it into rpCopy.Transform with setOffsetVector. With a link mask of RPM_ZOOM, the AND strips the offset bits, so the offset that was just computed is never applied on the receiver. The computation is correct. The mask simply throws its result away. I'll OR the offset bits (0xe) into rpCopy.Mask right after the offset is set, still inside that branch. Changing the general intersection rule would instead forward unrelated transform changes when the offset is not linked, so I don't want that. The comment above the mask intersection also needs to say that this offset is the one exception.

The test uses a small block volume and two controls, neither with a slab: one sender and one receiver. The link mask is RPM_ZOOM only and setSlabCenterIsLocation is true. The sender sets an offset of (3, −2, 5) under RPM_TRANSFORM_OFFSET. The test then checks that m14, m24 and m34 of the receiver's Transform are exactly 3.0, −2.0 and 5.0. With no slabs on either side, the centered offset probably equals the sender's offset, which keeps the expected values simple.